In the player screen's archive text panel, the two fixed rows at the top of the list come from singleton lambdas with numeric, hash-like names. Nobody can tell from those names which row is the transcript notice and which is the description heading. Give them descriptive names so the panel code reads clearly and is easier to maintain.

ArchiveTextPanel builds a LazyColumn. It places two fixed items first, then one row per non-blank line of the text. The two fixed items point at ComposableSingletonsPlayerScreenKt.lambda__1067966043 and lambda_375859566. From the singleton object, the first is a Row holding the transcript notice tag and its note. The second is a Text showing the "本集簡介" heading. The numeric names carry no meaning, so the call site here tells a reader nothing about what renders above the lines.

I'm renaming the two vals in the singleton object to transcriptNotice and descriptionHeading and updating this call site to match. Their types and bodies stay as they are, so nothing rendered changes. I could inline the lambdas at the call site instead, but renaming keeps the shared singletons and the doc comment that sits on the first. Other references to the old names probably exist and still need a search so they fail neither at compile time nor anywhere else. A UI test should pin that the notice still appears before the heading, ahead of the text lines.